Several activities use sloppy, inconsistent names. The Bundle parameter of onCreate is called saveInstanceState rather than the standard savedInstanceState, and the magazine request variable is called imageApi, which misdescribes it. The names should be clear and conventional so the code reads naturally and is easier to maintain, with no change in behaviour.

In ListMagzActivity, onCreate receives its Bundle as saveInstanceState and passes it straight to super.onCreate. Android's own signature and most of the ecosystem use savedInstanceState, so this one-letter difference looks like a typo. In fetchMagazines, the JsonObjectRequest that fetches the magazine list is stored in a variable called imageApi. That name suggests an image endpoint, but the variable is just the request that gets handed to BaseApplication's addToRequestQueue with the "ListMagzActivity" tag. I'll rename it to request, which matches the name SantunanListActivity already uses for its StringRequest.

Both renames are purely local. The parameter is only passed to super, and the variable is only read once, in the addToRequestQueue call. No behaviour changes, and the queue tag stays the same. I'll apply the same cleanup elsewhere. MagzActivityJazzy gets savedInstanceState and object instead of obj. JDIHListActivity drops the redundant that alias inside its lambdas and renames jsonArrayRequest to request. No test is needed beyond confirming the project still compiles.